The click handler and upload code in this activity are hard to read. The row tag values are pulled into variables named just p and t. The intent that opens the engine-state screen is named as if it opened a department screen. The quality-list request object is called getQuestion. The image upload keeps a spare File variable that only copies another one before being passed on. I want these parts tidied so the names say what they hold and the needless indirection is gone. Nothing about what the screen does should change.

Right now the photo-button branch of onClick reads the clicked view's tag into map and then pulls out "position" and "TypeID" into p and t. Those one-letter names get reused three times: to index app.getListUpdata() (with t-1, since TypeID is one-based), and as the "position" and "typeID" intent extras. Nothing is wrong with the behaviour. The problem is that a reader has to scroll back to the tag comment to know what p and t mean. I'll name them position and typeID, matching the tag keys and the extra names, so each use explains itself. Renaming alone doesn't change anything: the same values reach the same places, and the t-1 offset stays as typeID-1.

The nextstep branch builds departmentIntent, but it targets EngineStateOfChange. That name is probably left over from a similar screen and is misleading. engineStateIntent says where it goes.

In the quality-list lookup, getQuestion is really a DownloadStarCarDetailRequest instance that calls getData with UrlUtils.GetQualityList. A verb-like name for an object is confusing, and it isn't fetching "a question" in any obvious sense. I'll just call it request. It's local and used once right away.

doUploadImage declares File file = null at the top. In the else branch, after f1 is known to exist, it assigns file = f1, and then hands file to MultipartRequest as the "f_file[]" part. The variable adds nothing. It is always exactly f1 by the time it's used, and it isn't read anywhere else. I'll drop it and pass f1 directly. I need to check that file isn't referenced further down in the method; within the parts I'm touching, its only uses are the declaration, the assignment and the constructor argument. The list f that also holds f1 stays as it is. Whether it's used elsewhere is a separate question I'm not addressing now. I'm not renaming f1 either, to keep the churn small.

This stays a pure refactor with no change in behaviour. I'm leaving the mSingleQueue per-upload creation and the map field's shared-state semantics alone, since changing those would alter behaviour. For verification, a test or manual check should confirm three things. Tapping a row's photo button still opens AssessmentAddQuestionPhoto with the same imagePath, position and typeID extras. Next step still lands on EngineStateOfChange. The upload still posts chePhoto.jpg under "f_file[]" to the vin upload URL, and shows the toast when the file is missing. A compile is the main guard against a missed reference.